The search-by-ID screen no longer matches the project's current APIs. Its base activity's lifecycle hooks and the SocialManager listener callbacks have new names, and UserInfo now lives in a different package. The screen still uses the old names, so it does not compile against the updated code. It needs to follow the current API and keep working exactly as before. A search must still show and hide the spinner, remember which user was found, and react only to that user's profile result. Its listener must still be attached when the screen starts and detached when it finishes.

Today WndSearchByID overrides registerObservers, unregisterObservers, initView and releaseResources from WndBaseActivity. It imports UserInfo from core.model. Its inner UserSearchListener implements onUserIdentified(String, int), onProfileResult(int, int) and several empty callbacks: onUnfollowResult, onBlockResult, onTypedResult, onUnblockResult and onPageResult. The base class and the social listener interface have moved to a new vocabulary. The lifecycle hooks are now onPrepare, onFinish, onPreCreate and onBeforeDestroy, and UserInfo is in common.entity. Every @Override here therefore points at a method that no longer exists. Other screens, such as the fast-registration and report-list windows, are being moved to the same names.

I want a plain rename and no behaviour change. I could add bridging methods in the base class that forward the old names to the new ones, but that keeps two vocabularies alive and hides which hook really runs. Renaming in place lets the @Override annotations check at compile time that every new name and signature exists, though not which body goes under which name. The bodies stay the same. onPrepare still lazily creates searchListener and result. onFinish still nulls the listener and passes that null to SocialManager.setListener. onPreCreate still calls initWindow with searchbyid_view and sets the title and back button.

The listener needs the most care. Identification and profile loading both become onUserResult, one taking (String, int) and one taking (int, int). These are Java overloads, so I have to keep the identify logic, which stores searchedUserId when result is 1, in the String variant. The profile logic, which hides progressBar first and then checks result != 1, belongs in the int variant. Swapping them would compile and silently break the search. The names of the empty callbacks (onAlbumResult, onGiftHistoryResult, onCateResult, onBigGiftResult, onMoreResult) are unclear for this screen. They appear to pair up differently than in WndGroupSpaceEdit, so I will match them by signature and check each against the interface itself rather than guessing from the old names.

Remaining callers of the old names in other screens and in the managers still need a look. A test should confirm three things. A successful search records the user ID and ignores profile results for other IDs. A failed profile result still hides the spinner. After onFinish the social manager holds no listener.